The daily reminder does its own inline check of the notification permission, and that check duplicates logic the nudge notifications already have. Two copies of the same rule can drift apart. The reminder should behave exactly as it does today: skip posting when notifications aren't allowed. It should share one permission check with the nudges so both stay consistent.

Right now `Reminders.show` bails out if the app was opened within a day. It then repeats the POST_NOTIFICATIONS test by hand: on SDK 33 and up it calls `ContextCompat.checkSelfPermission` and returns unless the result is PERMISSION_GRANTED. After that come the `NotifGate` gap check and channel creation. `Nudges` already has `hasNotifPermission` with the same rule: true below 33, otherwise the permission must be granted. It is private, though, which is probably why the copy exists.

The simplest fix is to make `Nudges.hasNotifPermission` non-private and call it from `Reminders.show` with a negation. I don't want a new shared helper object just for one function, and `Nudges` already owns the check. Once the inline test is gone, the `Manifest`, `PackageManager`, `Build` and `ContextCompat` imports in this file are unused, so they go too. The order of the checks stays the same: the opened-time check first, then permission, then the gap. A test should confirm that on API 33+ without the grant no reminder is posted, and that below 33 one is posted once a day has passed.